When a multi-choice settings dialog is open and its settings screen is recreated, for example by a rotation, the dialog comes back on screen. Its OK and Cancel buttons are then dead: the choice is reported to nobody, so the user's selection is silently lost while the dialog looks fully working. A recreated multi-choice dialog should close instead of staying open in that broken state. This should be covered by a test that rotates the settings screen with the dialog open.

SettingMultiSelectionDialogFragment keeps its SelectionListener in a plain field rather than in the arguments, which its companion doc already notes. When the system recreates the fragment after a configuration change, the fragment manager restores the fragment and its dialog, but the listener field is null. The restored dialog shows normally while OK and Cancel have nowhere to report. Keeping the listener in arguments isn't possible because it's an arbitrary object. Re-attaching it from the host would mean every caller has to find the fragment again after recreation, which is a much larger change for a short-lived dialog.

The simplest fix is to detect recreation in onCreate. A non-null savedInstanceState there means the system rebuilt the fragment, so I call dismiss(). A fresh show() passes a null bundle and is unaffected. I should still check that calling dismiss() this early does not trip over onCreateDialog, which probably still runs, or over the alertDialog field. I also extend the companion doc to say that a recreated dialog closes itself.

In the test I build YBrowserSettingsActivity, show the dialog with a no-op listener, and idle the looper. I assert via ShadowDialog.getLatestDialog() that it is showing, then call recreate() and idle again. Finally I assert that the latest dialog is not showing. That pins down that the restored instance is not left open with a dead listener. It needs the assertFalse and ShadowDialog imports.